The project's DOM node classes, including LimitedAttr, do not build against the DOM Level 3 org.w3c.dom interfaces. These interfaces add isId and getSchemaTypeInfo to Attr. LimitedAttr has to satisfy the newer Attr contract so the code compiles on current JDKs. The added methods can simply reject calls, and the class's existing behaviour should not change.

LimitedAttr extends LimitedNode and implements Attr. It stores no value of its own: getValue, setValue and getNodeValue go through the owner element by qualified name. The DOM Level 3 Attr interface declares isId() and getSchemaTypeInfo(), which this class does not define. Compiling against the newer interfaces therefore fails. The Node-level Level 3 methods probably belong in LimitedNode, which still needs a look, so only the Attr-specific pair belongs here. Sibling classes need the same treatment: LimitedElement, VObject and the VTree inner node.

I'll add both methods and have them throw DOMException with NOT_SUPPORTED_ERR, and import TypeInfo. I'm not computing an answer for isId, such as returning false, because this class has no schema or ID information. A real-looking false could mislead callers, and an explicit exception matches how the other limited classes handle unsupported calls. A test should check that both methods throw NOT_SUPPORTED_ERR and that getValue and setValue still delegate to the owner.